On the shift detail screen, the edit state shows the previous and current time slots as raw values instead of the formatted "HH:mm"-style text the card already uses. Shift start times are also pinned to a fixed +1 offset, so relative timing is wrong for users outside that offset and across daylight-saving changes. The edit slots should be formatted the same way as the card, and start times should follow the device's time zone.

In the edited-shift branch of the mapper, the card state already passes `status.currentTimeSlot.formatTimeslot()`. The edit state, however, interpolates `status.previousTimeSlot` and `status.currentTimeSlot` directly into the string after `currentTimeSlotStartDateText`. That means it shows whatever the slot type's `toString` produces. The fix is to apply `formatTimeslot()` to both slots there, so the card and the edit view read alike. Separately, `getRelativeStart()` builds the start with `startLocalTime.atOffset(ZoneOffset.of("+1"))`. That hardcodes one offset. It is off by an hour during summer time in a +1/+2 zone, and wrong anywhere else.

I'm switching to `atZone(ZoneId.systemDefault()).toOffsetDateTime()` so the offset comes from the zone rules at that local date-time. That matches how `now()` is probably derived from `dateProvider`. A fixed offset constant would only move the bug. Local times that fall in a DST gap or overlap get resolved by the zone rules rather than rejected.

The `ZoneOffset` import goes away and `ZoneId` is needed instead. Tests should check that both edit slot strings use the formatted slot text. They should also check the relative start under a non-+1 default zone and on both sides of a DST transition.